The JSON mappers for our model classes name their parser parameter inconsistently: `reader` in some, `jp` or `yr` in others. Some also keep a second local (`tk`, `readerBase`, `reader`) that casts the parser to the type it already has. `SaveGameAdTicketData`'s mapper is one of these. Reading and comparing the mappers is harder than it should be. I'd like every mapper to refer to its parser by one clear, consistent name, with the pointless extra alias gone. Parsing behaviour must stay exactly the same.

In `SaveGameAdTicketData$$JsonObjectMapper`, `parse` takes a `JsonParser` named `reader`. It then creates `tk = reader as JsonParser`, a cast to the type the value already has, so the compiler only flags it as useless. The body reads the current token through `tk` but advances and skips through `reader`. That makes the code look as if two different objects are involved when there is one. `parseField` also names its parameter `reader`. The sibling mappers (`EventItem`, `NewsInfo`, `Badge`) have the same problem with their own names and redundant casts, so I'm bringing them all to one name, `jsonParser`, which says exactly what the object is.

The fix is a plain rename plus deleting the alias; nothing else changes. I considered keeping `tk` and routing everything through it, but that still leaves a redundant cast and a cryptic name, so dropping it is cleaner. For `parseField`, the override's parameter name can differ from the one in `JsonMapper`. The compiler probably warns about that, though, so I should check what name the base class uses and stay consistent where I can. The comment about a "trailing readTree" doesn't match the `skipChildren` call it describes. It is worth a look, but fixing it is outside this rename.

Behaviour should be identical, and tests should pin it down. A fresh parser with no current token is advanced once. Input that is not an object is skipped and gives null. Unknown keys are ignored. `ad_ticket_count`, `offset` and `type` are read as int, long and long. Missing keys leave the defaults the comment states: count 0, type 1, offset 0.